Several data-binding classes, including TransitFragmentHtmlBinding, refer to a default binding component through unclear single-letter types (d_2, f_2, and a field a) instead of the documented androidx.databinding API. This makes the bindings hard to read and ties them to names nobody recognises. The classes should use the standard public data-binding types, and inflation and binding should behave exactly as they do now.

Right now three of the static factories, two of the inflate overloads and bind(View), each declare a local of type d_2 and assign it f_2.a. It never uses that local and forwards null as the component. The imports b.k.d_2 and b.k.f_2 are the only reason the file depends on that package. What these types are is unclear from the code, but the local's name and the inline comment say it is the default data-binding component. The same pattern appears in the help-list, order-list, refund-details, recharge-amount, pay-channel and light-toolbar bindings too, so I change all of them together.

The obvious move is to type the local as androidx.databinding.DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(). I could delete the unused local entirely, but keeping it preserves the existing read of the default component without changing any behaviour. The null argument to the overloads stays as it is. Whether it should forward the component is a separate question that still needs a look. Any other references to b.k elsewhere still need checking. A test should confirm that inflate and bind still return a binding for the layout, with or without a default component set.